The points-purchase screen is out of step with the rest of the app. It still takes the old `User` model and reads from the old user session, contact cache and request helper. Other screens and callers have already moved to `UserProfile` and the current session.

When the screen opens for a contact, it looks the contact up in a different place from where `start` stored it. The contact branch also fetches the profile and then treats the reply as a price list, which fails.

The screen should:
- accept a `UserProfile`;
- find the contact that was handed to it;
- load that contact's give-points prices;
- let callers open it through `start` with a cost and a chat flag.

Today `start` and `startWithCost` take a `User` and put it into app state with `putContact`. Of the contact, the intent carries only the id. `onCreate`, however, resolves that id through `contactCache.findUser`, which is a different store from the one the contact was written to. When the contact isn't found there, `contactChanged` stays false and the screen takes the session-list path. The user then sees their own list instead of the contact's prices. The rest of the activity also reads through `userSession`, and `loadContactThenAddItems` calls `requests.loadProfile`. Its own comment admits the reply is cast to `BuyPointsResponse` and throws if it is anything else.

The root cause is a half-finished migration. The neighbouring screens already go through `session` and the session state's `UserProfile`, as in `PremiumActivity` and `SubscribeDialog`. This activity still compiles against `model.User` and the older helpers. So I plan to:
- switch the field and both factory methods to `UserProfile`;
- read the logged-in user from `session.getUser()`;
- read the contact back with `appState.getContact(contactId)`, so lookup and storage use the same place `startWithCost` already writes to.

For the contact branch, I want to ask the API for the give-points price list with `api.loadGivePointsPrice` rather than the profile. The reply is then the `BuyPointsResponse` whose `getBuyPoints` feeds `addPriceItems`. I'll reword the comment so it no longer describes an expected throw. I considered keeping the profile request and mapping its result, but the code only ever uses the price list, so asking for it directly is simpler.

Two checks inside `addPriceItems` relied on `getCount()` on the settings and filter objects. The current types probably don't offer that, so they need to read the fields these types do provide. For settings I'll use `getPaidPlanMessagePrice()`, still behind the null check on `getUserSettings()`. For filters I'll use `getRewardType()`. The more-info row keeps its shape: it appears only when `contactChanged` is false, settings do not count, and the filter value is above zero. The other session reads move over as they are:
- `getVisitors` for the session-list path;
- `getSessionType` for the points figure, still re-read on every resume.

Some callers open this screen through `start` with a cost and a chat flag. Rather than rename every call site, I'll add a four-argument `start` overload that simply forwards to `startWithCost`. The existing two-argument `start` keeps passing a cost of 0 and `false`.

Edge cases to keep straight:
- A contact missing from app state yields null, so `contactChanged` is false and the session list shows with no loading row.
- A contact whose user id equals the logged-in user's also stays on that path.
- A failed price load goes through `ActivityCallback`'s `onFailure`.

`BaseActivity` probably has to expose `session`, `appState` and `api`, and `AppState` has to offer `getContact` by id. Both still need a look.

A test should pin down that a contact passed to `start` with a different user id is found in `onCreate`, sets `contactChanged`, and triggers `loadGivePointsPrice` with that id. The response's buy-points list should end up in the layout. A contact with the same id, or a null one, should show `session.getVisitors()` directly. The four-argument `start` should produce the same intent extras as `startWithCost`.